Several public method names in the T809 codec and platform-management code are misspelled, for example SystemCache.addLoncationCount and CoderUtil.asciioPreBytesByLen, along with others in the manager, handler and decoder classes. The typos make the code harder to search and read, and they leak into every caller. Each misspelled method should be correctly spelled so the codebase reads consistently. Encoding behaviour, location counting and every other runtime behaviour must stay exactly as it is.

In this encoder, the 0x1202 branch and the batched re-send loop each call SystemCache.addLoncationCount with the platform id. The two ADAS alarm writers pad the 7-byte device number through CoderUtil.asciioPreBytesByLen, which delegates to fitFront(asciiBytes(s), len). The names are simply misspelled, "Loncation" and "asciio", and the same typos reach the decoder's alarm-id rebuild and T809Manager's initLoncationCount call. Keeping the old names as deprecated aliases would be gentler, but these are static helpers inside one service, so I'd rather rename in place and leave no second name around.

Renaming a public method breaks every caller at compile time, and that helps here. I rename the definitions in SystemCache and CoderUtil, then fix every call site the compiler reports. That covers this encoder's four calls, DeBranchVehicleInfo's two alarm-sign rebuilds, and the initLoncationCount call in the manager. While I'm in there I'll also clean up the neighbouring typos of the same kind: getMsgSnsByplateId (including the comment that names it), encryptm, downPltformMsg, noticPlatformStatusInfo, noticBranchClose, toQueueT809UpEexMsgHistoryLocation and getPlatFrom. Anything reached by reflection, scheduled-job configuration, MyBatis mapper ids or a Feign interface still needs a check, because the compiler won't catch a rename there. getPlatFrom on the DAO is the one I'd check most closely against its mapper XML.

The method bodies don't change, so behaviour shouldn't either. A useful test checks that the renamed padding method still front-pads a short device number to 7 bytes and still gives the same 16-byte alarm id. Another test checks that addLocationCount still counts once per single fix and once per item in the re-sent GPS list.